A Type0 font whose CIDFont descriptor names no embedded font file, because the font is expected to be installed on the system, makes font loading crash. That font should instead count as an ordinary font error, so the rest of the page still renders. The same goes for a failure while reading a bundled CMap resource: it should not leak the open stream.

Right now FontLoader takes the font file from the descriptor and calls fontFile.getDecodedData() on it without any check. A descriptor that carries only metrics, such as the Arial CIDFontType2 with just FontName, Flags and FontBBox, leaves fontFile null, so this dereference throws a NullPointerException. I'll check for null first and throw a PDFException reading "Missing embedded font file." I expect, though I still need to confirm it in the callers, that PDFException is what the page-drawing path catches as a font error. Falling back to a substitute system font would be a bigger job than this.

Separately, in the bundled CMap branch, encodingFile.close() only runs if fontFile.load succeeds. Moving the close into a finally block means a load failure no longer leaves the resource stream open.

The test builds a page using this Type0/Identity-H font and draws <0041>. It asserts that the image still comes out at full width, which shows the page draws instead of failing.